Click handling across the UI is split between several helper utilities. The update-version alert's update button uses its own single-click helper, unlike other screens. Moving every view onto one shared click helper keeps tap behaviour and feedback consistent and lets the old helpers be retired.

Right now UpdateVersionAlertView wires binding.fbUpdate in its init block through ViewClickUtils.setOnSingleClickListener, and the handler calls AppUpdateUtils.openAppInStore(context). The tab layouts, epoxy models and fragments are moving from ViewClickUtils and AnimationUtils to AnimationUtils2, so this view is the odd one out. The fix is to import AnimationUtils2 in place of ViewClickUtils and register the same lambda through AnimationUtils2.setClickListener. Keeping the existing helper here would leave ViewClickUtils alive for a single caller.

The name "single click" suggests the old helper may have guarded against rapid repeat taps. I still need to check whether AnimationUtils2.setClickListener does the same. If it does not, a double tap could open the store twice, which is the case to look at. A test should confirm that one tap on fbUpdate calls openAppInStore exactly once with this view's context. It should also cover what a quick double tap does. Other ViewClickUtils callers elsewhere in the project probably still need the same migration.